The settings screen's fragment is full of redundant casts. Its base fragment is already parameterized with the binding type and the view model type, yet every use of `viewModel` is cast to `SettingsViewModel` and every use of `binding` is cast to `SettingsFragmentBinding`. This adds noise and hides the fact that the types are already known. It also means a wrong type parameter would show up as a runtime cast failure, not a compile error. I want the fragment to use its typed fields directly, with no change in behavior, in line with similar cleanups in the other screens' fragments and view models.

Right now `SettingsFragment` extends `MvvmBaseFragment<SettingsFragmentBinding, ...>`, but it still casts its fields at each use. `observeViewModel` casts `this.viewModel` to `SettingsViewModel` to reach `settingsModules`, `themeChangeEvent` and `dismissEvent`. `setupAdapter` casts the view model for the `SettingsAdapter` constructor and casts `this.binding` to `SettingsFragmentBinding` to reach `recyclerView`. `onDataBound` casts for `scrollView`, and the setup method casts again to call `getAvailableThemeTypes`. If the base class exposes `binding` and `viewModel` as its type parameters, and the generic header strongly suggests it does, all of these casts are no-ops. The casts probably come from code written when the fields were declared less precisely.

My fix is to drop every cast and let the generic types carry the information. I am not adding a typed accessor or a local variable, because that would only move the redundancy somewhere else. Before removing anything, I need to confirm that the second type argument in the class header is `SettingsViewModel` and not a supertype. If it were a supertype, the field accesses on `settingsModules` and the other LiveData fields would fail to compile. The argument `this.viewModel` passed as the last parameter of `setListData` was already uncast, so that call site stays as it is.

Several other files get the same treatment. `ResultsOverviewFragment` and `StudentCardOverviewFragment` stop casting to `TabViewModel` for `SimpleOnTabSelectedListener`, and their unused imports go away. `StudentCardOverviewFragment` also drops a `Serializable` cast and its import. `StudentCardViewModel` drops `(String)` casts on `StringUtils.defaultIfEmpty`. This is a pure refactor with no runtime behavior change. A successful compile is the main check, and a UI test that opens the settings screen, scrolls it and opens the theme dialog would confirm the wiring is still intact.